The Windows registry calls in the utilities class pass the registry roots as bare negative numbers. Each one needs a nearby comment to say whether it means HKEY_LOCAL_MACHINE or HKEY_CURRENT_USER, and a wrong digit would quietly read or delete the wrong hive. The code should name the root it targets at every call: the computer description lookup, the install path lookup, and the old contributor ID migration. Nearby declarations can be tidied at the same time. What the program reads, writes and deletes must stay exactly the same.

Today `getComputerDescription` and `getInstallInfoForWindows` call `WinRegistry.readString` with -2147483646, and a comment next to each says this is HKEY_LOCAL_MACHINE. The contributor ID migration passes -2147483647, commented as HKEY_CURRENT_USER, to a `readString` and two `deleteValue` calls. The two values differ only in the last digit. The comments are the only thing that tells a reader which hive is meant, and nothing stops a comment and its number from drifting apart.

I want each call to name its root directly, through named HKEY constants on `WinRegistry`. The other option is local constants in this class. That would keep registry knowledge out of the class that owns the registry access and would likely be copied again by the next caller. I still need to check that the `WinRegistry` constants exist and hold exactly -2147483646 for HKEY_LOCAL_MACHINE and -2147483647 for HKEY_CURRENT_USER. If either value differs, the change turns into a behaviour change. Once the names are in place, the old comments no longer add anything and can go.

In the same pass I'll tidy a few declarations. In the migration block, `id` is set to null and then assigned right away, so it can be declared and read in one statement. The two places that write the contributor ID file declare a `PrintWriter` on one line and construct it on the next, and each can become a single statement. Control flow must not change. The delete still runs when the read returns null. The 36-character check still decides whether an old ID gets written to `Globals.CONTRIBUTOR_ID_LOC` and then deleted. Values of any other length stay in the registry. The registry key paths, including the `Wow6432Node\\` switch on `Globals.IS_64_BIT_WINDOWS`, and the value names "srvcomment", "id", "InstallPath" and "InstallDir" stay as they are.

This goes with a wider readability cleanup in other classes. The `StringBuilder` in `AboutInfo.toHtml` gets a clearer name, and so does the directory listing in `LogZipper`. The persistent-ID digit variables in `AiTunesParser` get descriptive names, and the misspelled byte counter in `ReportingFileEntity` is corrected. In `Synchronizer.propertyChange`, the call to `getSource()` whose result is discarded goes away. None of these should change behaviour, so I'll check that each rename covers every use of the old name.

Tests should pin the constant values first: HKEY_LOCAL_MACHINE equals -2147483646 and HKEY_CURRENT_USER equals -2147483647. That guards against the one real risk here. On Windows, a migration test should seed a 36-character ID under the Media Sync Utility key. It should then check that the ID lands in the contributor file and that the registry value is deleted. A value of any other length should stay in the registry. The install-info lookups should still fill `Globals.INSTALL_FULL_PATH` and `Globals.INSTALL_ROOT` the same way as before.